The "Update" and "Rate us" items in the options menu of the edit pratiyogita screen fail to open the app's store listing. The store link they build has a stray space before the package name, so the page that opens does not show our app. Both menu items should open the correct store page, because users use them to update and rate the app.

In the options-item handler, the `R.id.menu_update` and `R.id.menu_rateus` cases each start an `Intent.ACTION_VIEW` on a parsed store URL. In both the try and the `ActivityNotFoundException` fallback, the URL has a space right after `id=`. `Uri.parse` does not strip or encode that space, so the `id` query value becomes " com.raldetor.brandcommunity.jaijinendra" with a leading blank. The store then probably fails to match the package and shows a not-found page instead of the app. The fix is to remove that space in all four string literals so the id is exactly `com.raldetor.brandcommunity.jaijinendra`.

I could pull the URL into one constant or build it from the context's package name, but I am keeping this to a typo fix and leaving the structure alone. The fallback still uses the same web URL as the try branch, so the catch does nothing different. That is worth revisiting later, but it is not part of this fix. Other activities may copy the same menu code with the same stray space, and they still need a look. A test should check that the intent data for both menu items has an `id` parameter exactly equal to the package name, with no whitespace.